The home screen, personal centre, task screens, statistics screens, comment screen and profile editor read the logged-in user through one accessor on the application object. They should all read the user from the other accessor instead, so that name, star level, shopping access, ids and watermarks stay consistent everywhere.

In this activity, the header trims the user name to its first 12 characters plus "..." when it is longer than 12. The star level switch ignores 0 and values outside 1 to 5. Tapping layout8 shows the "not enabled" notice unless the shopping flag is exactly 1. All three read app.getUser(). Other screens read the same accessor for the user id sent with requests, for the cust id check that picks "-2" or "30", and for the watermark name. I am moving every call site to app.getUser_2(). What separates the two accessors is unclear from the name alone, so I need to confirm what getUser_2 returns and when it gets populated.

I am switching the callers rather than changing what getUser() returns. Other code probably still depends on getUser() as it is, and a piecemeal switch would leave screens disagreeing about who is logged in, so I will search the remaining callers too. I also need to check whether getUser_2 can be null before login data arrives. Most watermark calls are wrapped in try/catch, but the home header and the cust id checks are not. Tests should cover a 12- versus 13-character name, shopping flag 1 versus any other value, and star levels 0 through 5.